The news test keeps its own private helpers to find the open news-details screen and its picture, and the inbox test repeats the same kind of lookup. These helpers only search the activity's own fragment manager, so they can miss screens that sit in the navigation host, and they can return a screen that is not actually showing. The tests should share one reliable lookup so they check what the user actually sees.

Today NewsTest.details walks main.getSupportFragmentManager().getFragments() and returns the first NewsDetailsFragment it meets. It does not look inside the nav_host_fragment's child fragment manager, and it does not check whether that fragment's view is shown, so the waitUntil has to add its own getView() != null check. InboxTest has a near-identical stream-based details helper. Rather than keep two copies, I am adding one generic lookup to AppTestCase. It gathers fragments from both the activity and the nav host, and it returns a fragment of the requested class only when its view is non-null and isShown(). NewsTest then waits on that and reads getView() from the same call, and its static details helper goes away, along with the now unused androidx Fragment import.

The recursive image helper returns the first ImageView in a depth-first walk. I am replacing it with a direct path: the first child of the first child of the details root, cast to ImageView. That ties the test to the details layout, so I need to check that the news picture really sits at that position. If the layout changes, the test fails with a cast or null error instead of quietly grabbing some other icon. The test should still pin down the two list entries, the exact trimmed detail texts including the attachment URL on server.url(), and that the image drawable eventually loads.